The dynamic graph view crashes on two paths. It fails when the request carries no graph name, and again when the custom graph image lookup returns nothing. Instead of throwing, the page should show the standard "unable to fetch" error so users get a clear message.

Right now the action copies graphName straight into a Properties object with setProperty. Properties is a Hashtable, so a null value throws a NullPointerException before any graph work starts. A request that simply omits the graph name should probably just leave that key out, and the downstream handler can treat it as absent. That matches how an empty index is already kept out of the "index" key. Further down, getCustomGraphImage can return null, and the very next line calls props.get("form"), which throws again.

For the first case I'll guard the setProperty call with a null check. For the second I'll check props for null right after the call. On null I'll add the "webclient.devices.details.unabletofetch" message to errorList, set it as the "messages" request attribute, and forward to "onerror". Reusing the existing error forward is better than inventing a new page or leaving it to a catch block. A test should cover a request with no graphName and a stubbed null return from getCustomGraphImage, and in both cases should expect no exception. For the null return it should also expect the onerror forward carrying that message.